The FastAdapter imports (FastAdapter, IItem, ItemAdapter) in these click-handler and UI classes sit right above or below the package line, out of order and sometimes duplicated. That makes the import blocks noisy and easy to get wrong when edited. They should be tidied into normal, sorted import groups with no duplicates.

In this binder class, the three com.mikepenz.fastadapter imports sit directly under the package declaration, ahead of the android and androidx groups, and ItemAdapter comes before IItem. The code compiles, but the order is not what a formatter or reviewer expects. Sibling classes have the same pattern, and some repeat IItem twice. The cause is probably that these imports were pasted in by hand rather than placed by the IDE.

I'll move the three imports into the third-party com.* group after the com.cv entries and sort them as FastAdapter, IItem, adapters.ItemAdapter. I won't reorganize the rest of the file, so the android and androidx imports keep their positions. The same cleanup applies to the other handler files, where I'll also drop the duplicate IItem lines and re-sort the unnamed.* imports. No behaviour changes. The only check needed is that everything still compiles and no import is lost while moving them.